Mentioning someone while composing a post does not work properly. Every word typed triggers a suggestion search, and tapping a suggestion only passes its text along. It never puts a proper reference to the person into the post. Typing "@" plus part of a name and tapping the right person should replace that word with a nostr: reference to them. The published note should also carry their "p" tag, so that clients can notify and link them.

At the moment, `PostComposeBody` calls `onSearch` on every text change with whatever follows the last space. It then lists every search result as `suggestion.toString()`, and a tap hands that same string to `onClickMention`. Nothing in the text changes, and the suggestion has no real identity. I want the last word to count as a mention only when it starts with "@". In that case I search on the word without the "@" and show suggestions only while such a word is being typed. Each result is a `ProfileRecord`, and I label it by name, falling back to the pubkey when the name is null or empty. A tap replaces the typed "@word" with "nostr:" plus `Nip19.encode("npub", ...)` and moves the cursor to the end. It then passes the pubkey to `onClickMention`, and I expect that path to add the "p" tag, but I still need to check that.

The test in `AccountRoutesTest` saves a kind-0 contact named Carol and types "Hello @Car" into `PostRoute`. It waits for "Carol" to appear, taps it, and publishes. It then asserts that the sent note's content starts with "Hello nostr:n" and that its tags include ["p", carol.pubkey].